When a meetings test switches from one signed-in delegate to another, activities started under the first delegate are still queued. After switching, the next-started-activity checks can pick up the previous delegate's screens. The switch should behave like launching the app fresh, so each delegate's checks see only their own screens.

Today switchTo sends the signed-in activity back to sign-in through VenuIQUtil.goToSignIn, if there is one, and then calls AppRun.signIn with the new key. Robolectric's application shadow keeps a queue of started intents. Anything the first delegate's screens launched, including probably the sign-in intent from goToSignIn itself, stays in that queue. Later lookups such as MeetingRun.meetings or AppRun.nextStarted can then pull a stale intent instead of the one the second delegate's flow started.

I'll drain the queue right after the sign-out step. I'll loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, which needs the RuntimeEnvironment import. I'm using the application shadow rather than the old activity's shadow because the queue belongs to the application. The drain also has to run when signedIn is null, so it sits outside the if. A test should switch from one delegate to another and check that the second delegate's meetings screen and lists come from their own session. MeetingsTest does this, for example by switching from David to Alice and asserting Alice's booked rows.